The face-media job tests cover only part of what users do. Today they open the photo and video face screens straight by intent and wait on internal device beans, rather than arriving the way a user does: Device tab, face store, "On this phone", then the face row. They also check only the size of the installed photo, not its content. Job 61 has no test at all: the watch asks by voice for an AI face, and the images the backend draws should reach the watch. The tests should follow the user's path, check real pixels, and cover job 61 including the points spent.

Right now the test's start method builds a JobHost from a server lambda and logs a user in. Each test then calls a private creek() helper, which brings up KCreekManager, registers replies on CreekDartSide, and binds by MAC with producer "6". After that it busy-waits until KBinderManager holds a KDeviceUteDiyDataBean and a KDeviceVideoBean for the MAC. Only then do the tests open DeviceFacePhotoActivity or DeviceVideoActivity directly with an Intent. Even the crop screen's OK button is reached by digging into view-group children by index. All of this knows the internals. A user never sees those beans, and if the face store's row or navigation broke, these tests would still pass.

I want every test to start from a watch bound the way the Device tab binds it. I'll move the watch setup into @Before and keep the CreekDartSide as a field. The device description goes in the JobHost constructor, with ai_watchface turned on alongside dial_market under params. Then I call host.home(), bring up the SDK, register the same firmware, dial and template replies, and call host.bindWatch("KCREEK", MAC). A small face(type) helper does the user's route: click lin_dial_market and check it lands in DeviceDialMarketActivity, tap "On this phone", find the DialMarketLocalFragment's recycler, then tap the row whose adapter type is type_photo or type_video. Using the adapter's type constants beats row positions, since the row order in the local list could change. The crop OK becomes host.click("OK") by text. The picker answer uses host.lastOutside().

Getting rid of the bean waits carries a risk. The templates reach the app some time after the watch connects, and the old code waited for them on purpose. Now I rely on bindWatch and the navigation settling the host, plus waitFor on the upload itself. If the templates come late, the install step should still finish, and the test checks the result rather than the app's internal state. I still need to confirm that JobHost's bindWatch, rowOfType, page, tap and lastOutside behave as I expect before relying on them.

The photo test currently checks only a width of 480. I'll add GraphicsMode NATIVE so bitmaps really get drawn, and a fixed screen qualifier so the layout is stable. Then I can assert the centre pixel is red. That proves the cropped gallery picture, and not some blank canvas, is what was sent. The video test keeps its existing checks: the file ends in _TrimVideo.mp4 and is 4096 bytes.

For job 61 the server gives the user 5 points, answers ASR with "a red fox", and returns one red image. The test waits until the app sends aiDialConfig, which shows it is listening. It then sends 3200 bytes of PCM and expects aiDialSendText to carry the recognised text. Next it confirms from the watch with aiDialText and waits for aiDialSendImages. The assertions are that the status equals VoiceDialType.normal rather than the network error, that there are four images, each red at the centre, and that the member info reports one point used. Checking the score through the backend's own endpoint keeps the test about what the user sees.

Clean-up follows from this. The assertSame, ViewGroup and kdata/kmodel imports go away. New imports come in for RecyclerView, the market activity, the fragment, the adapter, VoiceDialType and GraphicsMode. The class comment widens to cover jobs 57, 58 and 61.